The ad view class is hard to read and maintain. Colors are raw negative integers, there are pointless string copies and hand-built string chains, variables have meaningless names like e7 or a reused i, and the text-fitting helper is called measureText, which hides what it actually does. I want this class, and the small classes around it, cleaned up so a reader can follow the drawing, parsing and caching logic at a glance. Behavior must stay exactly the same: the same URLs, cache file names, colors, layout and text sizes.

Right now the view's setup and drawing code sets fillPaint colors with literals like -256, -1, -65536, -16711936 and -16776961. Decoded as ARGB, those are yellow, white, red, green and blue. The debug border in onDraw reuses a single int i for the width in one block and the height in another. The footer layout shares one Rect called rect between the "下载" bounds and the "ads by sampleads" bounds. Strings get copied through new String(...) for no reason, and URLs and the daily cache name are assembled through StringBuilder(String.valueOf(...)).append(...) chains. All of it works, but none of it says what it means.

My approach is a behavior-preserving rename and simplify pass, not a restructure. The colors become the Color constants with the same values. openFileOutput gets Context.MODE_PRIVATE, which is the 0 it already receives, and the intent action becomes Intent.ACTION_VIEW. The cache name is still dateFormat.format(new Date()) + ".ad", and the existence check still uses filesDir's absolute path plus "/" plus that name. The hitAdv URL stays the same prefix with the ad code appended. I'm keeping the control flow as it is, including the early returns and the flush/close in every catch. Pulling the file writing into a helper or switching to try-with-resources would be tempting, but it would move behavior around, and that isn't the goal.

The explicit float casts are the subtle part. Calls like setTextSize((float) (getHeight() / 2)) do integer division first and then widen. Dropping the cast keeps the int division and lets Java widen the result implicitly, so the sizes stay the same. The same applies to drawLine and drawText arguments and to the footerRect fields. I need to leave the parentheses alone, because moving the division into float would change the layout. Removing new String copies only changes object identity. The code compares with equals ("1" for advmode and showtag, and the debug site id), but I still need to check for any == comparison on those fields before relying on that. Replacing new String() with "" for empty ad text keeps length() at 0, which AdFlipListener's skip loop depends on.

Renaming catch variables to e has one scope trap. Inside catch (FileNotFoundException e) and catch (IOException e), the nested close handlers can't also declare e, so they need a different name such as closeError. The finally block has no outer e in scope, so plain e works there. In onDraw, the debug block and the footer block can each declare their own width and height because they are separate scopes. The image src and dst rects get their own names instead of rect and bounds.

Renaming measureText to fitTextSize means every caller has to change with it. AdFlipListener and AdHandler call it, so both must be updated. While I'm in those classes, the same cleanup applies there too: the URL building in AdRequestThread, the "Error - " messages in MessageResponseHandler, and the Bundle and date naming in CachedAdLoader. In AdRequestThread, the getSystemService strings become Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, which have the same values. AdHandler's timer task also gets a name that says it rotates ads, with its comment updated to match. startAdRequest collapses into a single expression that builds the same CachedAdLoader.

For tests, I want to pin down that nothing observable moves. The paint colors at each onDraw step should match the old integers. The request and hit URLs and the yyyyMMdd.ad cache name should be byte-identical. footerX, footerY and footerRect for a given view size should be unchanged, including footerX clamping to 0. fitTextSize should pick the same size as the old helper for the same text and width. Parsing the same XML should fill adModes, adCodes and adTexts with equal strings, and a missing text node should become an empty string.